Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (EditText) or (CustomRippleView). Lint and the IDE flag these casts as redundant, and they add clutter. The casts should go away in activities and adapters, with behaviour unchanged.

In LoginResetPswOneActivity's view setup, telEt, msgEt, sendMsgRv, timeTv and toCommitRv are each assigned from findViewById with a cast to EditText, CustomRippleView, TextView or CommitRippleView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with the right types, so dropping the casts compiles the same. I'm probably relying on a compile SDK that provides the generic signature. LoginResetPswTwoActivity already uses the cast-free form for pswEt1 and pswEt2, so that form works here.

I'll apply the same cleanup consistently rather than file by file. That covers RegisterActivity, LoginSendMsgActivity, LoginPswActivity, LoginResetPswTwoActivity and SearchActivity (including the Spinner). It also covers the view holders in HomeActivityGalleryAdapter and HomeTeamGalleryAdapter, where itemView.findViewById and view.findViewById are generic in the same way. Any remaining casts elsewhere still need a look. There's no runtime change. A wrong ID or type still fails with ClassCastException at the assignment, as before. Nothing new needs testing beyond a successful build and the screens inflating.